Scoped field-value handling on a project is opened in many different ways. Some code calls ensureCalcMode, some markDirty, openAccessor, setTransactionScope or beginUpdate, and each wraps a different underlying handler. Callers should get one uniform, scoped way to enter and leave a project field scope, so that every operation behaves the same and the boilerplate goes away.

In ResourceCalendarUtil, two places open the scope the same verbose way: when FINISH is the minimum date or setDatesPeriod is set, and when START is the minimum date. Each calls task.getParentProject().ensureCalcMode and passes a WrappingFieldValueHandler around getFieldValues(). Elsewhere the same idea uses markDirty, openAccessor, setTransactionScope, beginUpdate, installFieldValueHandler or useFieldValueHandler, and these wrap getTransactionScope(), getFieldValueHandler() or getCalculator(). I cannot easily tell whether these differences carry meaning or are just drift. I want one ProjectScope type built from the project alone, closed through try-with-resources. Exposing more project methods would keep the choice of handler with each caller.

I still need to check that ProjectScope wraps the right handler and restores it on close, including when the block throws. This matters most here, where the old wrapped handler was getFieldValues() and not the transaction scope. The variable name fieldAccessor can stay. A test should confirm that the date fallbacks still give the same START and FINISH, and that the project's handler is back in place afterwards.